Leaving the photo view, exporting or sharing, and dismissing the face-detection tip each start a background task: one saves the photo's description, one records that the tip was shown. Those calls should hand the tasks an argument array of exactly the type they declare, so saving and marking run reliably and the activity can be paused under a test controller without failing.

In onPause, in the export and share branches, and in the face-tip path, the presenter calls executeParallel() with no arguments on SaveDescriptionTask and MarkFaceTipShownTask. These are probably AsyncTask-style classes whose parameter type is Void. With an empty varargs call, the compiler builds the array at the call site from whatever type it can see. If that type is the erased or raw parameter type and not Void, the array has the wrong runtime type. It may then fail a cast when it reaches doInBackground(Void...). That is my best guess at the cause; I still need to check how executeParallel is declared. Passing new Void[0] at each call fixes the array's runtime type whatever the declaration is. It is also more local than changing the base class signature or the generics of both task classes. Both tasks need no input, so an empty array keeps their behaviour.

I am changing all five call sites together so that no path keeps the old form. The Robolectric test now keeps the ActivityController instead of only the activity. That lets a test drive the lifecycle through pause, which reaches onPause and SaveDescriptionTask, and check that the description is saved and nothing throws. The export and face-tip paths deserve similar coverage where the test setup allows it.